Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In one place a comment explains what 0 means, but the other call sites leave the reader to guess. In NewsActivity, both reading and writing the last news fetch date do this. The mode should be written by its name everywhere, so intent is obvious and consistent without comments. Behavior must stay exactly the same.

In NewsActivity, getLastFetchDate and the method that stores the fetch date both call getSharedPreferences(PREFS_NAME, 0) on the application instance. The value 0 is Context.MODE_PRIVATE, so access is already private. A reader just can't tell that from the literal. HomeContent even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal is unclear. I'll swap the literal for Context.MODE_PRIVATE, which means importing android.content.Context here. The constant equals 0, so the same file is opened and it keeps the same stored values and the "Mon, 01 Jan 1990" default. I could have added a private constant or a helper for opening prefs, but the framework constant already says what is meant, so a new name would only add indirection.

I'm making the same replacement in HomeContent's firstStart, showRateMeReminder and showReleaseInfo, where it also makes that explanatory comment redundant, and in RateMeReminderContent's setNextRemind. No new test is really needed because the behavior is identical. If anything is pinned down, it would be that a fetch date written by one method is read back by getLastFetchDate unchanged.